Customizing the home page doesn't stick. When I reorder, add or remove shortcuts and cards and the layout is saved, the next launch doesn't show my choices. The saved layout should restore exactly the shortcuts and cards I picked, in the same order.

In saveHomeLayout, the local names helper turns each tile and card into text. It uses the enum name when the item is an Enum and toString otherwise. The home's tiles are now HomeTile objects that wrap a HomeAction, and the cards are HomeCard objects that wrap a section. Neither is an enum, so the stored string is whatever their toString gives. The loader matches each comma-separated name against HomeAction.entries and drops anything that doesn't match. So saved shortcuts would probably come back empty or incomplete. The cards are read back elsewhere, and I still need to check that path expects section names.

The fix is to unwrap the objects in names: write a HomeTile as its action's name and a HomeCard as its section's name. Anything else keeps the old enum-or-toString fallback, so callers that still pass enums behave as before. I prefer this over changing the callers to map lists before passing them, because every caller then gets the same format. A test should save a list of tiles and cards and load them back, and check the same actions and sections come back in the same order.